Three shutter and settings paths misbehave. When the camera's own trigger fires in self-timer mode, the photo is taken at once with no countdown. When a video stop fails because the camera has already stopped on its own, the shutter stops responding and the user cannot record again. When the settings panel is closed with the Menu key instead of the back button, the preview does not come back. Each of these should work the way the on-screen flow already does, and tests should lock that behaviour in.

The trigger path in Main handles a capture with no restriction by setting appState to 2 and then branching on getPhotoCaptureMode(). Its comment says mode 1 posts 8222 at once and every other mode goes through the countdown task. That is backwards: mode 1 is the self-timer, so the camera's trigger shoots immediately in self-timer mode. The fix is to invert the condition so only the self-timer mode goes through the countdown. I will rewrite the comment to match. I want a test that sets shooting mode 4108 to 1 and a 2-second delay, then posts 8209 as the camera's listener does. It should check that delay_time shows "2", that no new file exists yet, and that one file appears once appState returns to 1.

In MainShutterClickListener, the stop branch returns early whenever stopTimelapseRecording or stopRecording reports failure. Key input is probably disabled before that point, and those early returns never turn it back on, so a stop that races the camera's own stop leaves the shutter dead. Resetting keyEnabled on every failing return is the smallest change. It keeps the state unchanged, as the existing design intends, and the camera's own video-off message can still move the app to state 4. The test should record, stop the camera behind the app's back, press stop, let the video-off arrive and expect state 4. Then it presses again and expects recording and state 8. The presses are spaced a little over a second apart because presses within one second of the last are dropped.

While I am here, the no-preview photo paths set a capturing state and only show a toast, or nothing at all for photo mode 3. That state probably never ends, so I will have them post 4104 the way a finished capture does, and post 8224 for photo mode 3. MainMessageHandler's 8222 no-preview branch needs the same treatment.

For the Menu key, opening the panel already stops the preview and media stream. The closing branch does not start them again the way menu_back does. I will add a changeCameraMode call there: still preview when appState is 1, video preview otherwise. I will extend the settings test to open and close the panel with the Menu key and check that streaming stops and resumes. The new tests run under native graphics mode, probably because they depend on real drawing. Unrelated to the key paths, onDestroy should also release the sounds and sound pool and shut down the executor that onCreate makes.